The music tab no longer builds against the current shared UI and music-screen code. Several helpers it uses have been renamed: the medium text style, the string-resource lookup, and the list and item widget parameters. Two of the screen types it switches on now take a type parameter. The main music page also refers to a row model for its list of music rows and ads, and nothing defines it. I want the tab to compile and behave as before on every music screen: album, featured, venue, favorites, user playlist and view-all. Until then the checked-in music experience cannot ship.

MusicTab is an AnimatedContent that switches on MusicScreen and renders each screen. Most list screens go through MusicListWidget. They pass a header composable as `content`, padding as `paddingValues`, and, for user lists, `editable = true`, plus `buttons` on the user playlist. Track and view-all rows use MusicImageItem with an `onclick` lambda. Header text is styled with M16_8_81llA(), and the transition label comes from getStringRes(R.string.music_screen). All of these now point at names that have moved. The main screen already imports new-style accessors such as `current`, `stringRes` and `alpha` as properties, and it expects MusicRowWidget to take `imageUrl`, `music`, `scrollState`, `onClickItem` and `onClickViewAll`. That tells me the shared UI layer has changed to property-style accessors and more descriptive parameter names, and this file has to follow.

For the mechanical part, I switch to M16_8 and the `stringRes` extension property. At every MusicListWidget call I use `header` and `padding`, and MusicImageItem gets `onClickItem`. I keep the remembered click handlers as they are, including the album one that is remembered per screen value so that each AlbumScreen binds to its own mgr. On the user playlist screen the edit buttons go in as `editActions`. I drop the separate `editable` flag, on the assumption that the widget now probably infers editability from the actions it receives. The favorites screen used to pass `editable = true` without any buttons. I have to check what MusicListWidget does there now, so favorites don't silently lose an editing affordance it used to have.

FeaturedPlaylistScreen and ViewAllScreen are now generic in the shared module, so a plain `is` check no longer compiles. I match them with star projections. For view-all I still read `info.current as String`. For featured I still cast to FeaturedPlaylist, and that cast still throws on any other type, as the comment says. Star projection doesn't make either cast any looser or any stricter. I don't want to add reified type checks here. The screen types carry the real type, and that would only pull more generics into the UI layer.

The main page's LazyColumn refers to MainPageItem, with Content and Advertisement cases, under this package. I define it next to MusicTab as a sealed class. Content carries its own LazyListState and an ItemHolder<ListMetadata, Music>, which is why I import ItemHolder. Advertisement wraps an Ad. Keeping the scroll state inside each item lets every horizontal row keep its position when the column recomposes. A sealed class is the right fit because the main screen's `when` can then stay exhaustive over rows and ads.

Other pieces have to line up with this. MusicHandler now needs to expose onClickItem and onClickViewAll, which take a selection code, since the main screen calls them. Whatever builds the MainPageItem list also has to construct it from the new location. The other callers of the renamed widgets and the old style and string helpers need the same renames. Anything still importing the old names will fail to compile.

A test should confirm that every MusicScreen branch renders its header text or image with the new style. The view-all screen should switch to ranked mode when showRank is set. Clicking a track on an album screen should go to that screen's own mgr after navigating between two albums. The user playlist should show its edit actions, and favorites should keep whatever editing behaviour is intended. The main page should render a mix of content rows and ads from MainPageItem, and each row should keep its own scroll position.